The GM order-publishing test rewrites ownership of every untargeted non-home city that is unowned or owned by the attacking country, including cities with players in them. This leaves the shared battle group inconsistent and disturbs other tests. It should change hands at most one empty city, and be skipped rather than fail when no enemy target exists.

Right now the loop over the static cities hands every non-home city that no battle info targets, and that is unowned or held by b.countryId, to country b.countryId % 3 + 1. It does this whether or not the city has roles in it. That turns most of the map into enemy ground and can leave players standing in a city their country no longer holds. The battle group is shared state, so later tests that look for a city the king may walk into can find nothing usable. Only one enemy target is needed for /gm_publishOrder to pick.

I want to track whether a usable enemy city already exists: non-home, untargeted, owned by a country other than b.countryId. I only flip a city if none has been found yet and its RoleIds is empty. I update the flag after the possible flip, so a just-flipped city counts and stops further flips. If an enemy city comes earlier in the iteration, nothing is touched at all. When nothing qualifies, Assume.assumeTrue(found) skips the test instead of spinning through the wait loop and failing on a missing attackCityId.